The comment-count view in Model_H001 formats counts with a helper that lives on the toast utility class. Toast code should not own number formatting. The view should use the shared count-formatting helper that other UI models use, so count display is consistent and toast code carries no unrelated logic.

Today setCmtsAmout writes "0" directly when the count is zero. For any other value, negatives included, it calls ToastUtils.formatCount, which is why this model imports the toast package at all. Other models such as Model_W011 and WeMediaActivity already import CountFormatter from UI.Utils. Moving this call to CountFormatter.formatCount puts count display in one place and drops the dependency on the toast class. I'm keeping the zero branch and its behaviour as they are and only switching the formatter. The comment above the branch names the helper, so I'll update it too.

The risk is a difference in output. If CountFormatter.formatCount handles negatives or large-number abbreviations differently from the toast helper, the text will change, so that still needs a check. A test should pin zero to "0", a small positive number, a value large enough to abbreviate, and a negative value. Other callers of ToastUtils.formatCount probably exist and should migrate the same way.